The binding classes name their root CoordinatorLayout field differently: `coordinatorLayout` in one, `coordinator` in another. Code that reaches the root view has to know which binding it holds. Every binding should expose its root coordinator under one shared field name, `rootLayout`.

In MainScreenBinding5 the root CoordinatorLayout is a public final field named `coordinatorLayout`. Its constructor assigns it from a parameter of the same name. The other bindings being aligned with it, such as MainActivityBinding and BottomNavBinding, use `coordinator`, and HomeScreenBinding2 also uses `coordinatorLayout`. I am settling on `rootLayout` everywhere. In this class I rename only the field and its assignment. The constructor parameter can stay `coordinatorLayout`, because it is local and subclasses pass views by position. That keeps the constructor signature unchanged for CoordinatorPagerBinding.

What else has to change: CoordinatorPagerBinding calls `this.coordinatorLayout.setTag(null)` after super, so it must use `rootLayout`. Any activity or fragment that reads `binding.coordinatorLayout` off this binding probably needs the same update, and I still need to search for those callers. A test should inflate the pager binding and check that `rootLayout` is the root view and that its tag has been cleared.